The add-car screen is hard to read because its state and helpers use cryptic short names. Fields such as `dType`, `tType`, `dataDAdapter` and `dataTAdapter`, the lists `listD` and `listT`, and parameters such as `l` and `n` make readers work out what each one holds. The model screen has the same issue: its `brand` field actually holds a brand id. These should get descriptive names so the code is easier to follow and to change safely. Nothing the user sees, and nothing the screens do, should change.

The fragment keeps the selected drive and transmission choices in `dType` and `tType`. They are copied from the stored `userCar` when an existing car is loaded, updated by the two spinners' `onItemSelected` callbacks, and written back on save only when they are non-null. That null check exists so that leaving the second section closed does not erase values already stored on the car. The spinners are backed by `dataDAdapter` and `dataTAdapter`, which are built from `listD` and `listT`. None of these names say which is which unless you already know that "D" means drive and "T" means transmission. `isLicensePlateCorrect(String l)` and the `SpinItem(String n, String id)` constructor use single letters in the same unhelpful way.

The problem is only readability. The letters save nothing, and mixing up `dType` and `tType` would be easy, because they sit in parallel code paths with the same shape. I plan to rename them `driveType` and `transmissionType`, so they match the `DriveType` and `TransmissionType` enums and the `getDriveType` accessor. The adapters become `driveAdapter` and `transmissionAdapter`, and the item lists become `driveItems` and `transmissionItems`. The plate parameter becomes `number`. In `SpinItem` the parameter becomes `name`, which is safe because the body already assigns through `this.name`. I am keeping `SpinnerHintAdpater` and its misspelling unchanged. Renaming a class affects other files and is a separate concern from these local names.

I am also leaving the enum loop variable `t` in the adapter initialisers alone. It is tightly scoped and obvious in context. There is a comment in the drive listener that refers to `dType` by name, in the note about the hint row giving `DriveType.get(-1)`. It needs to say `driveType`, or it will point at a name that no longer exists. I am not changing what that listener does in this work. The aim is a rename with identical behaviour, and a change to behaviour belongs in its own step where it can be reviewed on its own terms.

A field named `driveType` sits next to the type `DriveType`. Java handles that without trouble, but I should check that no local variable or parameter already called `driveType` or `transmissionType` would shadow the new fields. Such a local would silently change which variable a callback writes to. The same check applies to `number` inside `isLicensePlateCorrect`. The compiler catches any leftover reference to an old name, so a clean build confirms the rename is complete within the file.

The model screen has the matching problem. Its `brand` field is filled from `BUNDLE_BRAND_ID` and passed as the brand argument to `OnCarModelsSearchEvent`, while `brandName` holds the display name. Calling it `brandId` makes the id/name split clear at both uses: the initial search in view creation and the search runnable. I am doing this together with the add-car renames because it is the same kind of cleanup.

Since nothing is meant to change, tests should confirm that behaviour holds. Editing an existing car without opening the second section should save it with its stored drive and gear types intact. Choosing a drive and a transmission should store the matching enum values. The plate check should still accept letters and digits and reject any other character. The model search should still receive the brand id from the arguments.